Several instrumented UI test classes each have their own copy of the "wait until connected to the receiver, tapping Reconnect if a slow start timed out" logic, and the copies have drifted apart. One shared wait is wanted so that every test waits for the link the same, reliable way.

In PositionJobsTest, connected() runs its own runUntil(LONG) loop. Each pass taps "Reconnect" if it is shown, then checks that the receiver is connected, that its serial is on screen and that BluetoothUseCase reports CONNECTED. DeviceDataJobsTest has a similar loop without the Bluetooth-state check, and DeviceSettingsJobsTest calls waitForIdle first and leaves out the serial check. The three loops disagree, so one test can pass on a link that another would not accept.

I'll add a waitForLink(run) extension on ComposeTestRule next to waitForReceiverListed. It idles, taps Reconnect and waits for the link, so the retry policy lives in one place. PositionJobsTest then chains it with a separate runUntil that waits for the serial text, because the serial can show up after the link comes up. That runUntil passes no timeout, so it uses the default rather than LONG. The "Reconnect" node can disappear between the check and the click, which probably needs a look. The tests should still fail when the link never comes up, and pass once a slow first connect is retried.